In the repay-list operate item, the deliver and cancel buttons (ids deliver_tv and cancel_tv) are never wired into the data binding, so the binding class's deliverTv and cancelTv references are not set to those views. Code that shows, hides or attaches click handlers to these buttons through the binding cannot reach them. Both buttons should be reachable through the binding like its other views.

Right now OrderListItemBinding4 has sViewsWithIds set to null and calls mapBindings with 9 slots. The comment says indexes 0 to 8 match the casts in the constructor. Only the tagged, expression-bound views get a slot, such as nameView, mobileView and statusView. Views that have only an id are never collected. So deliver_tv and cancel_tv never land in the bindings array, and the constructor never assigns deliverTv or cancelTv. Those fields probably live on ItemDbRepayListOperateBinding, and anything that uses them through this binding has nothing to work with.

I'll follow the generated-binding pattern the sibling classes use. A static SparseIntArray maps each id to an index past the tagged ones: deliver_tv to 9 and cancel_tv to 10. The array size goes up to 11, and the comment changes with it. Then the constructor casts bindings[9] and bindings[10] to TextView and assigns them. Keeping the size at least one past the highest index matters, or the read goes out of bounds. The layout must actually carry both ids, or the slots will be null, so I should check the XML. A test should inflate the item and assert that deliverTv and cancelTv are non-null and are the views with those ids.